The job tests drive the app by calling click handlers on views directly, and list rows are "clicked" by a hard-coded position using a freshly inflated row view. A test can therefore pass even when a real user could not press the button: it might be hidden, disabled, or in a dialog or page that is not on screen. The tests should only press what a person could actually press, and rows should be chosen by what they show rather than by index. Then a broken screen fails the test instead of slipping through.

Right now every step in these job tests calls View.performClick on whatever findViewById returns. That includes title buttons, dialog buttons reached through ShadowDialog.getLatestDialog, and pages such as main.viewList[3]. performClick runs the listener regardless of whether the view is visible, enabled or attached to a shown window. For lists, the timeline test calls performItemClick with adapter.getView(2, null, list), which builds a detached row and relies on position 2 being "the test of 30 days ago". If the ordering changed, the test would quietly open a different entry.

I want a single shared extension in the com.gym test package, next to awaitUntil and forgetAppSingletons, that every test imports. It should check the conditions a real tap needs before clicking, and fail loudly if they are not met. It goes beside a row helper that finds the visible list row by its displayed text, such as "79.5", and taps that row. I prefer this to pulling in a full UI-driving framework, which would be a big shift for Robolectric tests built around nextScreen and shadows. I also prefer it to sprinkling visibility asserts before each click, because the helper keeps every call site a one-word change. Every test file that clicks needs the same swap: BLE gate, push, review timeline, member, manual entry, and probably more elsewhere.

There are edge cases to watch. Dialog buttons only count as tappable if the dialog is really showing. The logout button in the fourth main page should become reachable only after main_item_4_textView is tapped. The row helper needs rows that are laid out, so the list may need a layout pass first. The existing flows should keep passing under the stricter tap. A tap on a hidden or disabled view should fail, and that is worth pinning with a small test of the helper itself.